The sign-out-and-sign-in test step cannot be used from a test that has a Compose test rule. Under such a rule, the Settings screen's Compose content is only drawn when the rule itself is asked to wait for idle. The step's waits therefore never see the scrollable list or the Logout entry. StreaksAndBadgesTest needs to switch to a second member mid-test, so the step has to work there. Tests without a Compose rule must keep working unchanged.

signOutAndSignIn opens the Me tab, follows the header CTA into Settings, and waits until a node with ScrollBy appears. It then scrolls by 800 up to 40 times looking for a "Logout" text node, clicks its nearest clickable ancestor, and confirms the AlertDialog. Between steps it only calls idle() and polls with awaitUntil. When a Compose rule is active, Compose screens are probably drawn only through that rule's waitForIdle, not by idle(). So the semantics tree never fills in, and awaitUntil or the scroll loop never finds what it needs.

I don't want the helper to depend on a Compose rule, because other callers have none. Instead I'll take an optional frame lambda that defaults to doing nothing, and call it wherever the Settings semantics are read after something changes. That means inside the awaitUntil predicate before reading nodes, after each scroll's idle(), and after clicking Logout before looking for the dialog. Placing it inside the awaitUntil predicate matters, because the frame has to be pumped on every poll, not once. Because the lambda is the last parameter, StreaksAndBadgesTest can pass { compose.waitForIdle() } as a trailing lambda, and existing three-argument calls still compile. I'll update the KDoc to say that a test with a Compose rule passes its waitForIdle here.

The test that pins this down is StreaksAndBadgesTest itself. After registering kim_next it must reach her BottomNavigationActivity and open her achievements. Existing callers without a rule should still pass unchanged.